Parameter names in the Warrior enemy's callbacks do not say what they hold. onFrame takes a bare `i`, and onBlock calls the struck actor `object`. The same kind of vague naming runs through the other attack effects and heroes. Reading the hit and timing logic means stopping to work out what each argument is. The names should read as what they are, with no change to behaviour.

In Warrior, onFrame(int i) switches on getSequence() and then compares i to frame numbers. In sequence 2, frame 1 sets a delay of 16 and adds an AlertMark, and frame 3 places the hit 95 px to the facing side. In sequence 5, frame 1 raises the alert and frame 2 throws the stone waves. The comments already speak of "frame 1" and "frame 2", so renaming i to frame makes the code match them. onBlock(Actor object, long damage) passes the actor to super.onBlock and then calls object.playHurt(). That actor is the one being hit, so target is the right word. Owner is taken elsewhere by the effects' constructors for the actor that spawns them.

This is a rename of parameters only. Java does not bind overrides by parameter name, so onFrame and onBlock still override as before, and no caller needs to change. I want Warrior to use the same vocabulary as the sibling effects and heroes I am renaming alongside it (Wisp, Fireball, BossEffect, Mage): frame, target, owner. That keeps a reader from having to map names from one class to the next. The case 2 branch runs into case 5 when neither frame matches; I leave that untouched. The existing tests only need to keep passing. The points worth pinning are that the alert fires on frame 1 of both attacks and that onBlock still returns false after staggering the target.